When a task that already has children is added to the tree, only that task gets watched. Changes to its children or deeper tasks never reach the Gantt model. Removing such a task also leaves its descendants still watched, so stale events keep arriving. The model should follow whole branches as they are added and removed.

In `propertyChange`, the "child.added" event subscribes the model only to the task in the event's new value, and "child.removed" unsubscribes only that one task. The comment above it even says existing children are not subscribed. So a whole subtree moved in with one call has its descendants unwatched. A detached subtree leaves its descendants pointing at the model, which then reacts to tasks that are no longer in the tree.

The file already has an `addListener(Task)` helper that probably walks a branch. I'll use it for additions and write a matching recursive removal that calls `removePropertyChangeListener(this)` and recurses over `getChildCount`/`getChildAt`. I'll keep reading the removed task from `getNewValue`, as the existing comment says, and keep passing every event on unchanged afterwards. I'll update the comment to match.

A test should add a task with at least two levels of children and check that changing a grandchild reaches the model. Then it should remove that task and check that changing the same grandchild no longer does.